The synchronization routine in DataSynchronizer crashes with a NullPointerException when a caller passes no list of keys to remove (null). Callers that only want to insert or update items should be able to omit removals. The sync should then simply skip the removal step and report progress correctly.

Right now the sync method dereferences removeKeys twice without checking for null. It calls removeKeys.size() when computing totalCount, the progress denominator. It calls it again in the guard before iterating the keys to move into removeItems. A null argument therefore fails right away, before any items are processed. matchingKeys, by contrast, already gets a null-and-size check, so treating removeKeys the same way fits the existing style. I prefer that to forcing every caller to pass an empty list.

For the denominator, null counts as zero. Progress then depends only on items.size(), which keeps the percentage steps right. I also extend the removal guard to skip when removeKeys is null. Any other code that touches removeKeys further on probably needs a look too. A test should call sync with removeKeys null and check that it does not throw, that items are still inserted, that nothing is removed, and that progress reaches its full total.